The selection-state statics in MakeupConfig have names that do not match what they hold. The lipstick list reads eyeIconIndex, the eyelash list reads hairSelectedIndex, and the eyeshadow lists read blush and lip names. These should be renamed to match their features, so readers stop confusing which list drives which highlight.

Right now LipstickAdapter.onBindViewHolder sets selectedPosition from MakeupConfig.eyeIconIndex on every bind. Nothing about that field's name says lipstick. The same mismatch shows up in the sibling adapters. EyelashAdapter reads hairSelectedIndex, EyeshadowImageAdapter reads blushSelectedIndex, and EyeshadowColorAdapter reads lipSelectedIndex. EyelashClickListener also writes an image id into faceSelectedIndex. Behavior looks correct. The names are simply misleading, and someone editing "blush" state could quietly break the eyeshadow highlight.

I want to rename rather than add new fields and keep the old ones alive. Two statics holding the same state would invite drift. So MakeupConfig gets lipstickIndex, eyelashIndex, eyelashDrawable, eyeShadowColorIndex and eyeShadowStyleIndex, and each starts from the same initial value as the field it replaces. I also update the comments that name the old fields. Every other reader and writer of eyeIconIndex still needs a look, the lipstick click path in particular. Those files probably change too, because the old names will no longer compile. A test should confirm that selecting a lipstick row still moves the highlight after rebind.